The timeline day binding inflater, like the other binding inflaters in the app, is written against helper classes with opaque names: it extends eh.i_2, implements dh.q_2, and looks up every child view through e0.h_2.o. Nobody reading the file can tell from those names what they do or check their behaviour. The wanted result is code that refers to the standard Kotlin function-reference and AndroidX view-binding library classes by their real names, with unchanged behaviour. This makes the inflater readable and consistent with the other inflaters being converted the same way.

The inflater, TimelineDayBindingInflater, holds one shared instance. It is typed as a three-argument callable, taking a layout inflater, a parent and an attach flag. Its body checks, one after another, that each expected child view exists in the inflated root, from bottomSheetContainer through to timelinePager. Before each lookup it sets id, so a missing view can be reported by name. Every lookup goes through e0.h_2.o(rootView, id). The class extends eh.i_2 and implements dh.q_2. Two LinearLayouts are only checked for presence and are never stored. The include action bar is bound through ActionBarBinding.bind.

The trouble is naming, not logic. From the way they are used, e0.h_2.o is the child-view-by-id lookup, eh.i_2 is the function-reference base class that takes arity, owner, name, signature and flags, and dh.q_2 is the three-argument function interface. The matching library types are ViewBindings.findChildViewById, FunctionReferenceImpl and Function3. The sibling inflaters for audio notes, note creation and the curation module are being moved to those same names, so this file should follow suit.

The plan is to import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. I switch the supertypes and replace every e0.h_2.o call with ViewBindings.findChildViewById, keeping each cast and each resource id exactly as it is. I could instead rename the helper classes in place. That would leave duplicate copies of library code behind, and the other inflaters already point at the library types. In the sibling files, eh.j.e becomes Intrinsics.checkNotNullParameter. This file already imports kotlin.jvm.internal.Intrinsics, so whatever null check it makes on the inflater parameter still needs a look to see whether it already uses Intrinsics.

Behaviour has to stay the same in the edge cases. A view whose class does not match still throws ClassCastException at the cast. A missing view still leaves id at the failing resource, which the code uses to raise the NullPointerException that the comment mentions. The presence-only checks on ids 2131362659 and 2131362665 must keep their casts and null comparisons. The multi-line calls for monthHeaderTitleYear, selectedDayLabel and others only need the method name changed. The arity, owner, name and signature strings passed to the constructor should not change.

Other things need checking. Any code that uses the shared instance through dh.q_2, or relies on eh.i_2 members, should now take Function3 or FunctionReferenceImpl. The fragment base class that receives these inflaters probably declares its parameter type with the old interface, and it needs the same switch, or the assignment will not compile. I also need to confirm that the project depends on androidx.viewbinding, and whether the old helper classes are still used anywhere once all the inflaters have moved.

A test should inflate the timeline day layout through the shared instance. It should check that the binding exposes the expected views and that the root is the inflated view. A second case should remove one required child, such as the one with id 2131362659, and assert that the exception names that resource. That confirms the lookup helper behaves the same as before. A third case should use attachToParent true and check that the view is added to the parent.